When the coin counter animates in steps larger than one, for example 100 coins in steps of 10, it keeps running long after the target is shown and reports "finished" again and again. That can open the follow-up screen several times. The counter also does not reliably end up stopped: if there is no listener, or if the finish callback starts a new count, it can stay in a bad state. Each count should finish exactly once and leave the counter ready to start again.

Today `resume()` and `restart()` schedule one delayed `resumeRunnable` for every unit between the current or start value and `endCount`, using `Math.abs(endCount - currentValue)`. But each run moves `currentValue` by `delta`. With a delta of 10 and a span of 100, it schedules 100 runs where 10 would do. Every extra run lands in the else branch and calls `onFinished` again. I will divide the span by `delta` in both loops, so there is one run per step of delta. If the span is not a multiple of delta, integer division truncates, and I should check how the runnable's end condition handles that. A delta of zero would now throw, so it is probably worth checking where delta is validated.

The finish branch has a second bug. It is an `else if (listener != null)`, so with no listener `state` never becomes STOPPED. With a listener, STOPPED is set only after `onFinished` returns. If the callback restarts the counter, that RUNNING state is then overwritten. So I set STOPPED first and only then call the listener, if there is one. `CountdownController` gets the same reordering. A test should count `onFinished` calls for a delta-10 count from 0 to 100 and expect exactly one. It should also check that a restart from inside the callback leaves the counter running.